The Android code in the web activity has bare numeric literals where named platform constants exist. Layout parameters for the progress bar, the offline notice and the WebView pass -1 for the width. The download export path checks the SDK level against a raw 29. The installed-version helper checks against a raw 28. Readers have to remember what -1, 28 and 29 mean, and lint flags these spots. I'd like the literals replaced by the framework's own named constants, with no change to behaviour, so the layout intent and the API gates can be read at a glance.

In its view setup, OriginalWebActivity adds five children to the root LinearLayout, and three of them get a `new LinearLayout.LayoutParams(-1, ...)`. The progress bar gets a height of dp(3). The offline notice gets dp(54). The WebView gets a height of 0 with weight 1f, so it fills the remaining space. The -1 is MATCH_PARENT's value, so the layouts work. The trouble is that nothing in the code says so, and a reader who doesn't remember the constant's value could mistake it for a sentinel or an error.

The same problem shows up in the export path. Before writing to MediaStore, the code checks `Build.VERSION.SDK_INT < 29` and uses the app's external Downloads directory on older devices. The comment already says the reason: MediaStore has no relative path before API 29. RELATIVE_PATH and IS_PENDING both arrived in Q, which is API 29. In DomiInstalledVersion, `SDK_INT >= 28` gates getLongVersionCode. That is P, as its comment notes. I'll switch these to Build.VERSION_CODES.Q and Build.VERSION_CODES.P. The compiler inlines those as the same integers, so the gates behave exactly as they do now. Static analysis also tends to understand the named VERSION_CODES form better when it checks which newer APIs are guarded.

I could add local constants or a small helper for the layout params, but that only creates another name to look up. The framework already provides the right names. For the width I'll write LinearLayout.LayoutParams.MATCH_PARENT in full rather than ViewGroup.LayoutParams.MATCH_PARENT. It matches the class being constructed, and LinearLayout.LayoutParams inherits the constant, so either form is correct. I'll leave the second argument alone in every case: dp(3), dp(54), and the 0 height with the 1f weight on the WebView. The 0 means "let the weight decide", not a special constant, so replacing it would change the meaning. I'll also leave the heights that use dp(...) as they are.

On edge cases, I need to watch the direction of each comparison. The export branch stays a strict less-than against Q, so API 29 devices still take the MediaStore path and API 28 and below still use getExternalFilesDir. The version helper stays greater-than-or-equal against P, so API 28 still calls getLongVersionCode. If either operator flipped or changed strictness by accident, one API level would move to the other branch. That is the main risk in an edit like this.

Other raw numbers in these files may deserve the same treatment, such as other SDK checks or -2 for WRAP_CONTENT. I'll search the project for `SDK_INT` comparisons and `LayoutParams(-` before calling the cleanup finished. I won't assume this set is complete. The text sizes, colours and padding values are design numbers, not named platform constants, so they stay as they are.

Behaviour should be identical, so a test should pin down the boundaries rather than new features. The version JSON should report the long version code on API 28 and the int versionCode below it. The export should go to app-specific Downloads on API 28 and to MediaStore Downloads/DomiKids on API 29. A layout check on the inflated activity should show the progress bar, offline notice and WebView at full width, with the WebView still taking the weighted remaining height.